The one-to-one chat's call-charge listener no longer fits the rest of the message module. It still imports a screen utility and an app-config class from packages the module has moved away from. It also reaches the chat activity's presenter through several differently named static accessors (search, voice-ref, router), while the sibling click and callback classes are being moved to a single presenter accessor. The listener should build against the current packages and reach the presenter the same way its siblings do. Its behaviour must not change: when the live room is not initialized, it still downloads the right 32- or 64-bit library, and it still sends voice and video call requests.

Today the listener handles both the voice and the video branch of the charge popup. In each, if `LiveRoomManager` is not initialized, it shows the init-error toast. It then picks between the 64-bit and the 32-bit zego library URL using `ScreenUtils.is64Bit()`, starts the download and returns. Otherwise it reports the call event and casts a presenter obtained from `ChatC2CActivity` to `MessagePresenter` to call `sendCallRequest`. The trouble is how it gets that presenter. The video path casts `getSearchPresenter`. The voice path for `getSex() == 2` checks `getVoicePresenterRef` for null and then casts `getRouterPresenter`. These are several names for what is meant to be the activity's one `MessagePresenter`. The neighbouring classes (`PermissionRequestClick`, `PermissionResultCallback`, `ConfirmCallClick`) are moving to `getPresenter`, so the scattered accessors are on their way out and this file has to follow.

The imports have the same problem. `app.common.core.ui.config.AppConfig` gives way to `app.config.AppConfig`, which the activity also switches to and which now holds the chat page URLs. `app.framework.base.util.ScreenUtils` is replaced by the ABI check in `com.jess.arms.utils`, the package the activity now uses for `PermissionUtil`. Its class and method names, `PPrp_2.rrprRp()`, are unclear. I am relying on it giving the same boolean that `is64Bit()` gave, and I should confirm that before trusting the URL choice. It is the only thing deciding which `.so` gets fetched, so picking the wrong one would break call setup on that device.

I could keep separate accessors and just rename them. But a cast to `MessagePresenter` over several aliases hides the fact that they all return one object, and it lets a null check and the later call look at different things. In the voice branch I make the null check and the call use the same `getPresenter`. That way the guard really protects the dereference it sits in front of. In the video branch the guard stays on `getPanelPresenter` while the cast moves to `getPresenter`. I still need to check whether those two refer to the same presenter, because if they differ, that guard does not protect the call.

Edge cases: the early return after `downloadLibrary` has to stay in both branches, so a user without the library never reaches `sendCallRequest`. In the voice branch the event is reported only when the presenter exists. In `ConfirmCallClick` it is reported whether or not the presenter exists. I leave both orderings as they are. The other accessors on `ChatC2CActivity` may still be called from files I have not touched, so I will search for each old name before dropping it. `ConfirmCallClick` still casts `getMessagePresenter`, for example.

A test should pin down three things. With the live room uninitialized, each branch toasts, requests the library URL that matches the reported ABI, and sends no call request. With it initialized and a presenter present, `sendCallRequest` gets the user id with "voice" or "video" as appropriate. With no presenter, the voice path with `getSex() == 2` neither reports nor sends anything.